When the corrupting item, and likewise the healer item, finds its triggering fluid next to the target block, the follow-up fluid scan is lopsided. It reaches 9 blocks in the positive direction on each axis but only 1 in the negative. So nearby fluid below or behind the block is missed, depending on which side it sits. The scan should be symmetric around the block, 9 blocks each way.

Right now the inner triple loop over a, b, c in ItemCorrupted runs from -1 up to the exclusive bounds a_m, b_m, c_m, which are all 10. That covers offsets -1..9 from pos, an 11x11x11 box skewed toward positive coordinates. The box is anchored on pos rather than on the matching neighbour, so anchoring is fine. The problem is only the hard-coded lower bound of -1. I'll derive the lower bound from the same variable as 1 - a_m (and likewise for b and c). That gives -9..9, a 19x19x19 box, and the extent stays controlled by a single number per axis. Writing a literal -9 would let the two ends drift apart again.

ItemHealer copies this scan with the same -1 lower bound, so it needs the identical fix, and both explanatory comments need updating. A test should place water at a negative offset such as -5 on one axis and confirm it is now affected, and at -10 confirm it is not.